Several data-binding classes match variables and raise change notifications using raw integer ids such as 448, 450 and 261. When the project's generated binding ids shift, which happens as variables are added or renamed, these numbers stop matching. setVariable then silently returns false, or listeners are told the wrong property changed. For userIcon, message and userName in the topic reply item binding, and across the related bindings, the ids should always track the project's generated ids.

Right now `setVariable` in the reply item binding checks `variableId` against the literals 448, 429, 199, 261 and 450. The `setUserIcon`, `setUserName` and `setMessage` setters call `notifyPropertyChanged` with 448, 450 and 261. These numbers are only correct for one particular layout of the project's BR class. Any new bindable name shifts the alphabetical numbering, and then the literals point at other properties. Meaning drifts across files too: in the notice reply dialog binding, 261 routes to `setContent`, while here it routes to `setMessage`. So the literal carries no reliable meaning. I'll reference `xyz.norrenix.intbee.BR.userIcon`, `BR.userName` and `BR.message` directly in both the matching branches and the notify calls. That keeps each pair in agreement by construction, which is exactly what the existing comment asks for.

The chain stays an if/else comparison rather than becoming a switch. Comparing against a field works even if the BR fields are probably not compile-time constants in every module. The casts and the false return for unknown ids stay as they are. This pass only touches userIcon, message and userName here. The `time` (429) and `owner` (199) branches and the `setTime`/`setOwner` notify calls still use literals, and they need a look. The same pattern runs through the other item bindings (userIcon, userName, coverUrl, likeCount, showTitleInfo), so I'm updating those together. A test should call `setVariable(BR.userIcon, …)`, `setVariable(BR.userName, …)` and `setVariable(BR.message, …)` and expect true. It should also confirm that a registered property-changed callback receives the matching BR id from each setter.